When a camera app returns RESULT_OK but no data, or a result Intent without a Uri, the video quiz's record-video flow breaks instead of ignoring the empty result. That take should add no clip, and the user should still be able to record again and have that next take added normally.

In onActivityResult, when requestCode is REQUEST_VIDEO_CAPTURE, the code treats any Activity.RESULT_OK as a successful capture. It calls intent.getData() and builds a tile from that Uri. Some camera apps report success but return a null Intent, or an Intent with no data. A null Intent makes intent.getData() throw. A null Uri likely ends up in the answer list and the tile. The comment only promises that RESULT_OK adds a tile, so it has to change along with the code.

I am widening the existing guard to require a non-null intent and a non-null getData() along with RESULT_OK. That keeps every non-qualifying result on the same "leave views and answers unchanged" path as a cancel, and it avoids a separate error branch. I am updating the comment to say this. The test should deliver RESULT_OK with null data and check that nothing is added. It should then click record again, receive a real content Uri, and confirm the flow still completes.